ContentLambda, ItemContentLambda and LoadItemAction still declare several map-valued fields and constructor parameters as `state.StateMap`. In ContentLambda these are `modifier`, `contentModifier` and `borderColor`; in the other two they are `itemsById` and `installedVersions`. The code that builds these objects probably passes a different map type, so the declarations no longer agree with their callers. These classes should accept and store the map type the rest of the store UI uses, so the store screen builds and renders consistently again.

ContentLambda is a BlockRenderer that takes a long list of captured values in its constructor and stores each one in a final field. Three of those, `modifier`, `contentModifier` and `borderColor`, are typed as `StateMap` from `state`. The same pattern appears in ItemContentLambda and LoadItemAction. ItemContentLambda reads `itemsById.get(id)`, casts the result to `DownloadState`, and falls back to `Idle.instance` when the result is null. The map these classes should hold is `e0.w_2`. Its name is unclear to me, but it sits alongside `l0.w_2`, which ContentLambda already uses for `sizeTokens` and `paddings`. So I'm retyping the fields and the matching constructor parameters to `e0.w_2` and dropping the `StateMap` import. The constructor order, the assignments and the `variant` handling stay the same.

I could wrap incoming maps in an adapter so the `StateMap` fields stay. That would add allocation and a second view of the same state, and it would spread the mismatch further. Retyping directly is simpler. The change has to happen in all three classes at once, because ItemContentLambda and LoadItemAction share `itemsById`, and every place that constructs them must pass the new type. Any other `StateMap` references still need a look. A test should show three things: a constructed ContentLambda keeps the exact map instances it was given, `e0.w_2.get` returns null for a missing id, and ItemContentLambda still falls back to `Idle` in that case.